Two methods in the user database helper misbehave. When `getAllUsersArraryList` fails partway, for example because no handler was ever set and sending the message throws, the exception is swallowed and the cursor and database stay open. `inserrNewUser` reports success even when the row was never written. Callers get no signal of the failure, and an array with fewer than four entries causes a thrown and swallowed exception when it should simply be refused. The result should only be true when the insert actually succeeds, and resources should always be released.

In `getAllUsersArraryList`, the database is opened inside the try and the cursor is queried. The cursor and database are closed only after `mHandler.sendMessage(mesg)`. If anything before that point throws, such as a null `mHandler` when `setHandler` was never called, the catch prints the stack trace and both stay open. The fix is to declare `db` before the try, initialised to null, and move the closing into a finally block. Both checks need a null guard, because `db` or `cursor` may never have been assigned. I also need to update the comment about the throwing handler, since the finally now covers that case.

In `inserrNewUser`, `issaveOk = true` is set unconditionally after the inner try. So a swallowed exception, or a failed insert, still returns true. `SQLiteDatabase.insert` returns -1 on failure, so I'll derive the result from that value. A silently caught exception then leaves the flag false. The early guard checks `argList.length == 0`, but the method reads indexes 0 through 3. A short array currently throws inside the try and is swallowed. Checking `length < 4` refuses it up front, which matches the documented contract. The closing logic in this method can stay as it is.

Tests should cover these cases: an insert with a three-element array returns false, a normal insert returns true, and an insert that fails returns false. Calling `getAllUsersArraryList` without a handler should leave the cursor and database closed.